The cart and notification count badges in the activity's header never update when a fragment refreshes them. The badge fields in BaseFragment come back null or point to the wrong views, so counts stay stale and updates may crash. Fragments should reliably find the header badges in the hosting activity's toolbar, in both the main and main-home layouts, so cart and notification counts stay current.

In BaseFragment, each badge lookup first checks that getActivity().findViewById returns non-null for ids such as id_main_cart_count, id_main_noti_count, id_mainhome_cart_count_second and id_main_noti_count_second. It then assigns the field from view.findViewById instead. The check proves the badge exists in the activity's hierarchy. But view is the fragment's own inflated layout, and the badges probably live in the activity's toolbar, not inside the fragment. So the assignment probably returns null even though the guard passed. Later code that sets the count text would then do nothing or throw.

The fix is to look each badge up from the same place the guard checks, the activity. I'll call getActivity().findViewById in every assignment. I keep the guards as they are, so layouts missing a given badge leave that field null, as they do now. I'm not moving the lookup into the fragment view, because the badges belong to the shared header. I'll still check whether any fragment layout also defines one of these ids, since such a fragment would now bind the activity's copy instead. A test should show that with a fragment attached to each host layout, the badge fields are non-null and setting a count updates the visible header badge.